The restart lambda in the settings package for the date picker (kind 0) depends on types and a function whose names are unclear: c2_2, d2_2, o0_2, f0 and w0.m_2. Anyone reading or maintaining it cannot tell what is being built or what each constructor argument means. It should build against the public Material3 date picker API so the types say what they are. Behaviour must not change: it must pass the same arguments, the same changed-flag handling and the same defaults.

Today the kind 0 constructor stores nine things. The first seven are a state, a modifier-like map, a formatter-like object, two Function2 slots, a boolean and a colors-like object, held in the shared fields first, second, third, firstCallback, secondCallback, flag and fourth. The last two are the changed and defaults ints. When it runs, the code casts these fields back and calls c2_2.b with the composer. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes defaults through as given. The order and shape match Material3's DatePicker(state, modifier, dateFormatter, title, headline, showModeToggle, colors). So d2_2 is probably DatePickerState, w0.m_2 is Modifier, o0_2 is DatePickerFormatter, f0 is DatePickerColors, and c2_2.b is DatePickerKt.DatePicker.

I will retype the constructor parameters and the casts to those public types, and call DatePickerKt.DatePicker directly. I keep the argument order and the flag handling exactly as they are. DatePicker is public, so I need no reflective route here, unlike the private SwitchableDateEntryContent call elsewhere. The generic Object fields stay as they are, because the other kinds share them. The default branch is left alone.

Other files must agree. SettingsScreenLambda already casts the same state to DatePickerState and BaseDatePickerStateImpl. YearNavigationLambda uses DatePickerColors. Every caller that builds DispatchLambda with kind 0 probably needs a look, so that it now passes real DatePickerState, Modifier, DatePickerFormatter and DatePickerColors instances. A mismatch would fail at compile time or as a ClassCastException inside render(). A test should compose the dispatch lambda with kind 0 and force a recompose. It should check that the picker renders with the given state and colors, that the changed value reaching DatePicker has bit 1 set, and that defaults is passed through unchanged.